The generated message classes in this package are unreadable. They extend and reference base types with opaque short names like djp, djr, dkz, dlf, djo and djn, and they call members named a, x and A. Some also pull validators from FieldValidators while others use ProbeCauseFilter. Anyone reading NetworkRequest2 or its siblings can't tell what the superclass, parser, builder or dispatch method are for. We want these classes, this one included, to use descriptive names consistently so the message plumbing can be followed and maintained.

NetworkRequest2 is a protobuf-lite style message. Unlike its siblings, which extend djr, it extends djp, so it is probably an extendable message. It registers its default instance through djr.A and dispatches on an int in a(int, Object). That dispatch returns memoizedIsInitialized, builds message info through x, creates instances, returns a djo builder, and lazily creates a djn parser stored in a volatile PARSER under a double-checked lock on the class. I am renaming to match the scheme used across the package: djp becomes ExtendableMessage, dkz becomes ProtoMessageMarker, dlf becomes MessageParser, and djn becomes DefaultMessageParser. The registration call becomes ProtoMessage.registerDefaultInstance, a becomes dynamicMethod, x becomes newMessageInfo, and this class's builder djo becomes ExtendableBuilder, distinct from the plain MessageBuilder the non-extendable siblings get.

The validator reference moves from FieldValidators.VALIDATOR_4 to ProbeCauseFilter.VALIDATOR_4. Sibling classes already use that name for index 4, so I will check that this refers to the same validator and not merely the same number. The change must be purely mechanical. Switch cases, the lazy parser locking, and the rest of the object array stay untouched. The base types, the registration helper and every other caller need the same renames in one pass so everything compiles. A test should round-trip a NetworkRequest2 through its parser and builder and confirm the default instance and initialization behave as before.